Across the IR56B generation form and several neighbouring screens, the code is full of redundant casts. Values that are already Strings get wrapped in (String), ints get cast to (int), and a variable already declared as CheckComboStore gets cast to CheckComboStore again. The compiler and IDE report these as unnecessary-cast warnings, and that noise buries warnings that matter. It also makes the fixed-width record-building code harder to read. The goal is to drop the needless casts so the warnings go away. Output, column widths and behaviour must stay exactly as they are.

In the IR56B form, most of these casts sit in the code that builds fixed-width fields. The nature field is built with s.substring(0, 19) and the period with s.substring(0, 26). The four landlord and refund amounts each take the last 7 characters of a padded string. The remarks are cut with ss.substring(0, 60), and the K1, K2 and K3 labels are truncated to 35 characters. Each of these results was wrapped in (String) even though substring already returns a String. The same goes for ""+staff.doubleIncome[j] in the income loop and for bank100 + bank100, which fills an absent second place cut to 183 characters. In prepareStatement, ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE are cast to (int), but they are already int constants.

These casts do nothing. A cast to the static type the expression already has produces no bytecode that changes the value, so taking it out cannot affect the output. I remove the cast and keep the expression itself untouched: the same substring bounds and the same padding with bank100. That keeps the 19, 26, 7, 60, 35 and 183 widths exactly as they are. I won't fold in other tidying, such as rewriting the padding logic or changing ver.addElement to use generics. That would turn a warnings cleanup into a behaviour change on a file format that has strict column layout.

The other screens need the same care. In FTransactionDetail_ImportData, the double (String)((String)(Vector...).elementAt(...)) loses only its outer cast. The inner (String) must stay, because elementAt on a raw Vector returns Object and the assignment to a String needs it. In FRptIR56F, store is already declared as CheckComboStore, so ((CheckComboStore)store).state becomes store.state. The casts on the line that declares it, on getItemAt and getRenderer, are still needed and stay.

Precedence is the one place to watch. The cast applies to the nearest operand, so removing it can only change meaning if it was narrowing or selecting a type. Here every removed cast is to the type the expression already has, so the parenthesised forms are the same either way. The (String)(""+x) case is just string concatenation followed by Double.parseDouble, which is unchanged.

Some casts should not be touched in the same sweep. Those on Vector.elementAt results and on Swing combo items cast from Object and are required. Removing them would break compilation. Other files probably have more redundant casts of the same kind. Those still need a look and can be handled the same way, one cast at a time, only where the static type already matches.

For testing, the useful check is that the generated IR56B output is identical byte for byte before and after. That means a record with both places filled and one with the second place absent, to exercise the 183-space filler. It also needs null and present amounts, to cover the 7-character spaces versus zero-padded paths, and K1, K2 and K3 remarks longer than 35 characters. On the import screen, a run with and without payroll should map the same staff ID, account name and number. In the IR56F staff combo, toggling entries should still collect the same HKID list. A clean compile with the unnecessary-cast warnings gone from these files confirms the goal.